After signing in, the Samsung Health user question can be dismissed with the back button. When that happens, no Samsung Health username is saved. The question should stay up until the user answers it, so a user is always chosen.

In DialogUtil, the builder calls show() before setCancelable(false). The dialog is created and shown from the builder's current state, so the later setCancelable call never reaches it, and back cancels it. When MainActivity is opened with the shealth_check extra after sign-in, pressing back closes the question. Nothing is then stored under shealth_username. The fix is to call setCancelable(false) before show(). That is better than adding a cancel listener that reopens the dialog. The other DialogUtil dialogs probably still need a look for the same ordering.

The test should use the existing allowedForTwoUsers() setup and launch MainActivity with shealth_check set to true. It then calls backThenOk(), so the back press must leave the dialog open for OK to answer it. It asserts that "bob@example.org" ends up under ISLOGIN / shealth_username, which is probably the choice selected by default.